Tidy up the MessagingLinkParser constructor and the chat-open-by-path lambda. Both keep pointless temporary locals: the handler lists are built into `listOf` and `listOf2` and only then copied into the fields, and the OpenChat action is stored in `mOpenChatinstance` before it is returned. These extra steps add noise and hide the ordering comments that matter. The code should assign and return directly so the handler order is easy to read. Parsing behaviour must not change in any way: same handlers, same order, same OpenChat arguments.

Right now the `MessagingLinkParser` constructor declares two locals, `listOf` and `listOf2`, with no value. It fills them with `CollectionsKt.listOf(...)` calls and then assigns them to `messengerHandlers` and `httpHandlers`. Between these steps sit comments explaining that order matters: the first non-null result wins, `ChatOpenLastUnreadHandler` must come before `ChatOpenByParamsHandler`, and the thread join handlers come before the plain join handlers. The temporaries do no work. They split one assignment into a declaration, a fill and a copy, and the copy lands a line away from the list it belongs to.

The `ChatOpenByPathLambda.invoke` method does the same thing. It declares `mOpenChatinstance` at the top, builds a `MessagingAction.OpenChat` into it near the end, and returns it on the next line. The name is also unclear and says nothing useful. `serverMessageRef` is a different case. It is declared early because it is set on one branch and set to null on the other, so it actually needs to be a local. I leave it as it is.

My plan is to assign each `CollectionsKt.listOf(...)` result straight to its field, and to return the `new MessagingAction.OpenChat(...)` expression directly. I could have kept the locals and only renamed them, but that would leave the declare-then-copy pattern in place and add nothing. Assigning directly puts each ordering comment right above the list it describes, which is where a future maintainer needs it.

Order is the edge case to watch. I must copy the handler lists exactly, element for element. Swapping `ChatOpenLastUnreadHandler` and `ChatOpenByParamsHandler`, or moving `JoinThreadPathHandler`/`JoinThreadFragmentHandler` after `JoinByFragmentHandler`/`JoinByPathHandler`, would quietly change how links resolve. For the OpenChat call I keep every argument as it is: `chatId2`, `text`, `serverMessageRef`, `context`, the run of nulls and falses, and the trailing `6132, null` pair. That pair is probably the defaults mask, so any slip there would change which defaults apply. The casting of `environmentProvider` and the creation of `ConfirmStore` stay untouched, and they still run before the lists are built. That matters because the handlers receive `this`.

Nothing outside these two spots needs to change. The fields keep their types, `List<Function1<Uri, MessagingAction>>`, and callers read them the same way. The lambda still returns a `MessagingAction`. The regex passed to `matchRegex` and the `path != null` guard stay the same.

Tests should confirm that nothing changed. A link like "/open/last_unread" should still resolve through the last-unread handler and not the open-by-params one. An http link that both a thread join handler and a plain join handler match should still go to the thread join handler. A path such as a `/chats/<id>` URI with and without a `context` query parameter should still produce an `OpenChat` with the same chat id, message ref and context as before. If the existing parser tests already cover these cases, they should pass unchanged. It is also worth checking that both handler lists still have the same length, so that no handler gets dropped while editing.